Screens in the app import their logger and network-check helpers from several different packages, and each package names the same operations differently. The goal is to move the Q&A detail screen onto the shared logger and the shared network helper, so that offline detection and logging behave the same everywhere.

Right now the Q&A detail activity imports Logger from app.logging.core.api.impl and checks connectivity with NetworkUtils.isConnected. When that check fails, onCreate shows emptyStateView, hides the bottom bar and returns early, so nothing is requested. Other screens check the same thing through NetworkChecker or a platform NetworkUtils, and each pairs it with its own Logger. I am standardising on app.push.Logger and on app.html.util.NetworkUtils. In that helper, isNetworkAvailable returns true only when the active NetworkInfo is non-null and isConnected. It also returns false for a null context or a missing ConnectivityManager, which keeps this offline path correct.

The change here is only the import and the method name. The offline behaviour stays the same. I still need to check that app.push.Logger offers every call this file makes. A test should confirm that with no active network the empty state shows, the bottom bar is hidden, and no request goes out.